Calls made through executeWhenConnected on BesidaConnection can run their body before the socket is actually assigned. The first send after connecting then fails or is lost. The body should only run once the connect attempt has settled, without waiting through retries the way executeWhenStateConnected does.

Right now executeWhenConnected calls connect() and goes straight into body(). Its doc says it doesn't wait for Hello, but in practice it doesn't wait for anything. If connect() only starts the attempt, or returns while connectionState is still CONNECTING, the body can try to send before the socket field is set. I'd rather not turn this into executeWhenStateConnected, because that one waits for Hello and through retries, and callers of the lighter variant probably depend on it not doing that.

My fix is to suspend on connectionState.first { it != ConnectionState.CONNECTING } after connect(). That returns as soon as the first attempt ends, whether it succeeds or fails. If the state is already past CONNECTING, first returns immediately. A failed attempt still runs the body, same as before. I also need the first import, and I'll update both doc comments to spell out the difference.

A test should hold the state at CONNECTING and check that the body doesn't run until the state changes.